The admin support request screens have three problems. The "Geliştirici Yetkisi Ver" button on an unresolved developer application only closes the dialog and never grants developer access. Links in a request description get cut short when they contain characters like %, #, :, ~ or +. Requests that were reopened never show under the "Bekleyen" tab, so admins can miss open work. All three should behave as an admin would expect.

In AdminSupportRequestDetailDialog, the grant button's onClick is wired to onDismiss, so tapping it only closes the dialog. The fix is to call onGrantDeveloper. I still need to check that this callback exists as a parameter of the dialog and that AdminSupportRequestsScreen passes a real action for it. If not, I add it in both places. The URL regex uses a character class that stops at %, #, : and similar characters. An encoded path, a fragment, or a host:port link ends up truncated. I widen the class to include %#:~+ rather than switching to a general URL parser. The button list is built straight from findAll, so a small change to the class is the least disruptive. One edge case: trailing punctuation such as a period is already allowed, and still will be. Commas are not in the class, so a comma ends a match.

The tab filter in AdminSupportRequestsScreen keeps only "new" and "read" for tab 1. Its comment says on purpose that "reopened" is left out, which hides reopened requests from the pending view. I add "reopened" to that filter and rewrite the comment. Tab 2 still keeps only "resolved", and tab 0 still shows everything. Tests should check three things. A reopened request appears under tab 1. A URL containing %20, #frag or :8080 is captured whole. The grant button calls the grant callback, not dismiss.